The chain fence block (mcreator_fn) takes its facing from the client's own player, whoever actually placed it. It should face the entity that placed it. As it stands, orientation is wrong when another entity places it, and the block touches client-only state.

Right now mcreator_fn's block overrides func_149726_b, a hook that receives only the world and coordinates. It then fetches Minecraft.func_71410_x().field_71439_g to get an EntityPlayer and reads its yaw, field_70177_z, to pick the metadata. So the rotation follows the local client player, not the placer. When there is no client player, the null check skips the rotation. The fix is to override func_149689_a instead. That hook already passes in the placing EntityLivingBase and the ItemStack, so the client lookup goes away, along with the Minecraft and EntityPlayer imports.

I keep the existing null check on entity and world, since a placer can still be null. The rotation math stays exactly as it is. The barbwire block has the same pattern and gets the same treatment. The test should set a client player that differs from the placer. It should then call func_149689_a with placer yaws 180 and 350 and expect metadata 2 and 0 respectively, each followed by the update call.